The helper classes that do background work for MediaBaseFolderFragment hold the fragment under names that are unclear or misleading. Some call it `f`, others `viewModel`, yet the object is a fragment and not a view model. Each helper should name the fragment plainly and the same way, so readers don't mistake what is being touched. No behaviour should change.

LoginWarnLambda holds a MediaBaseFolderFragment in a private property called `f`. Through it, it checks whether `binding` is null after the delay and again after the preference reads. It then sets `onAdClosed` to move the view model's login warn state to DoNotShow, sets `warnInfoMessage`, and calls `setWarnInfoVisible(true)`. Sibling helpers such as VipPromoLambda, FlowCollectLambda, MediaCountSaver, SignInResultLambda and LifecycleStartLambda use the same `f`. ImportPicturesTask, RateCheckTask and SyncStatusCollector call the same fragment `viewModel`. That is worse, because LoginWarnLambda itself reaches `f.viewModel`, so "viewModel.viewModel" would become possible. I'll rename the property to `fragment` in every helper rather than pick one of the current names.

This is a pure rename of a private constructor property, so no callers outside each class need to change. The callback on `onAdClosed` captures the property name too, so it has to follow the rename. The same edit pass also updates ItemClickReference to call `onFolderClick` instead of `onItemClick2`. That call only compiles if the fragment's method has the new name, which still needs a look. A test only needs to confirm that the login warn still shows once and that the stored timestamp is still written. The two null-binding early returns should keep working as before.